The repair-order image screen uses several dependencies under short names whose meaning is unclear, such as `b.H(...).j1(...)`, `l.a(...)`, `i3.c.a`, `h3.a.C` and the `k0`/`l0` annotations. It also reads view-binding fields like `partNameText`, `indexText`, `imageView` and `deleteButton` that probably do not match the binding generated from its layout. As a result, the screen is hard to read and likely does not build. The screen should use the standard image-loading, data-binding, annotation and permission APIs and the layout's real view ids. Behaviour must stay the same: image preview, the "n/total" counter, the part name, the delete and camera buttons, the empty state and saving images.

Today the activity inflates its layout and binds it through `l.a(...)`. It loads each image with `b.H(this).load(url).j1(view)`. It checks the storage permission with `i3.c.a` and requests it with `h3.a.C`. It marks the `onCreate` bundle with `@l0` and the permission arrays with `@k0`. None of these names says what it is. Judging from how they are called, they are Glide, `DataBindingUtil.bind`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `@Nullable` and `@NonNull`. The `@l0` on a nullable saved-state bundle and the `@k0` on the framework's non-null permission arrays fit that mapping.

The binding field names are a second problem. `showContent`, `showImage`, `initRecyclerView` and `refreshAdapter` use names like `emptyLayout`, `imageView`, `partNameText`, `indexText`, `deleteButton`, `cameraButton` and `imageRecyclerView`. `ActivityRepairOrderImageBinding` probably generates fields from the layout ids instead. Those would be `bottomTextLayout`, `imageClose`, `textView8`, `imgIndex`, `view1`, `label` and `partImageList`. The Chinese comments next to most of the calls tell me which role those fields play, for example 删除 for delete and 拍照 for camera. I still need to check the layout to confirm that `bottomTextLayout` really is the empty placeholder. I also need to check that the view behind `imageClose` has the `reset()` method that `showImage` calls.

I could rename the layout ids to descriptive names instead. That would be easier to read, but it changes the XML and any other code that refers to those ids. The smaller step is to keep the layout as it is and point the Java at the generated fields. For the permission helpers I will write the fully qualified `androidx.core` names inline, as the sibling activities do, rather than adding imports.

I am also renaming `initData` to `initPageData`. This is probably to avoid a clash with a method of the same name on `BaseActivity`, but that needs a look. `PartCameraActivity` gets the same rename, which suggests the reason is shared.

The behaviour has to stay exactly the same. `showContent(true, …)` hides the image, part name, counter, delete button and list, and shows the empty view. For business type "01" the images become editable. In that case `readOnly` sets the delete and camera views to INVISIBLE rather than GONE, so the layout keeps their space. Any other type turns editing off and also hides both buttons as INVISIBLE. The counter stays 1-based, so index 2 of 5 shows "3/5". The URL stays the concatenation of `getImageUrl()` and `getImageName()`. Permission request code 1 must stay in step with `onRequestPermissionsResult`.

The same cleanup applies to `PartCameraActivity`, `LossSheetOCRPicPreActivity` and `PartPicPreActivity`, and probably to more files. The build needs Glide and data binding on the classpath.

A test should cover `showContent` in several states: empty, non-empty with type "01" and `readOnly` both true and false, and non-empty with another type. It should assert the visibility of every bound view. It should check the counter text and that the URL Glide receives is the concatenated string. It should also confirm that `saveCurrentImage` requests WRITE_EXTERNAL_STORAGE with code 1 when the permission is missing, and starts loading only when the permission is granted and the list is non-empty.